The runnable's second case is meant to report which asset type a native ad's view shows. Today it treats its target as a viewability tracker and reads the wrong state, so the report never reflects the bound native ad's assets. It should report correctly.

Case 2 of the runnable casts its target to ViewabilityTracker and reads that tracker's AdViewState. It takes the view under a lock on that state, then branches on getState(). The object posted with this case is probably the view binder helper for a native ad, not a viewability tracker. ViewabilityTracker also seems to be used through static members such as scheduleFlush and pendingHandler. So the cast or the state it reads does not match what the caller hands over. I cast the target to ViewBinderHelper and read its NativeAdAssets. I take adView under that object's lock and branch on getAssetType(). I keep the reporting rules as they are. A non-null container sets updating. Types 1 and 2 report their own value. Type 6 reports "2" and then "1". Any other type reports nothing, and so does a null view.

I still need to confirm that ViewBinderHelper exposes assets, reporter and ad, and that NativeAdAssets has adView and getAssetType(). I also need to check that whoever posts code 2 passes a ViewBinderHelper. A test should cover a few things. It should pin the reports for types 1, 2 and 6. It should check that other types produce no report. It should check the updating flag with a null and a non-null container.